The API base URL is hard-coded in the Retrofit builder, and in several other API clients too, so the app can't be pointed at a staging or local backend without editing the source. It should be overridable at runtime through one shared setting, with today's address still used by default. This matters for testing against other servers.

Right now RetroFitInstance builds its Retrofit with a fixed base URL ending in "api/", and the slash matters because relative endpoint paths resolve under it. I'll read the URL from the system property "doctime.api.url" and use the current address as the fallback, so normal builds behave exactly as before. I'm using a system property, not a build config field or a preference, because it can be set per run or per test without rebuilding. The same key has to be used in ApiCallHelper, AppModule and ApiClient.url, because if any one of them keeps its own literal, calls will go to mixed backends. Whoever sets an override must keep the trailing slash. Retrofit's baseUrl rejects a URL without it, and ApiClient simply concatenates the value.

This file also imports CacheData, and I'm switching that import to app.network2.AppPreferences under the alias CacheData so the existing call sites stay as they are. MyServiceInterceptor needs the same aliasing. A test should check that when the property is unset the built retrofit's baseUrl is the current default, and that when it is set, the property value is used.